The autocomplete screen can crash after its view is torn down and recreated, for example when returning from the back stack. LiveData callbacks for results, reverse geocoding, history saves and failures can still reach the fragment after onDestroyView, when its edit texts are null. The back-press animation can also call the back handling more than once. Updates should only reach a live view, and back should be handled once.

In onViewCreated (probably, as it sets up the recycler adapter), the four observers on autoCompleteViewModel are registered with the fragment itself as lifecycle owner. The comment says so openly: they outlive onDestroyView, where the edit texts are nulled. So an emission while the fragment sits on the back stack calls updateAutoCompleteEditText or updateAutocompleteRecycler against null views. Re-creating the view also stacks a new observer on top of the old ones, since the fragment owner is still alive. Switching every observe call to getViewLifecycleOwner() ties them to the view. They are removed at onDestroyView, and each new view gets exactly one set. I update the comment to match. I keep removeObservers out, because the view owner already covers it.

In the back animation, the update listener calls super.onBackPressed(navigationListener) whenever topMargin is 0. That can happen on more than one frame, or on a later update after navigation has begun. I remove all update listeners from valueAnimator before calling super, so back runs once and the listener stops touching views. A test should destroy and recreate the view, post to each LiveData, and confirm there is no crash and a single callback. It should also confirm that navigationListener is invoked once per back press.